The design view model and the universal design fragment no longer match the types they use, so the module does not build. The non-data UI state, the sub-template model, the foil list item and the shared confirmation-dialog helper all declare fields and parameters under different names than these callers use. Update the callers to match those declarations without changing any behaviour. Selecting text, photo, raster or asset, switching pages, the edit-logo flag, QR-code menu visibility, foil selection and every dialog should work exactly as they do now.

Today the view model reads and writes the non-data state through fields called selectedPhoto, selectedText, selectedAsset and selectedRaster. getSelectedPhoto returns selectedPhoto. The setters copy the state with some of those fields nulled, and switching page clears selectedPhoto. setNonDataFlagValue writes isEditing. The QR menu check reads isBack on the current sub-template as a property. The foil list is built with isSelected, icon and path, and selecting a foil copies each item with isSelected.

None of these names match the declarations any more. The state class holds currentFocusedPhotoObject, currentFocusedTextObject, currentFocusedAssetObject and currentFocusedRasterObject, plus showEditLogoMenu for the flag. The sub-template exposes isBack() as a function. FoilItem uses isChecked, foilIcon and foilImage. The fragment has the same problem with the dialog helper. It still passes cancelable, negativeText, positiveText, onNegative, onPositive and showCloseButton, but the helper expects canceledOnTouchOutside, txtNoThanks, txtYes, onNoThanks, onYes and showClose.

One option is to put the old names back on those types, as aliases or by renaming the declarations. I'll fix the call sites instead. The declarations are probably already used by other code, such as whatever observes the non-data state and renders the foil list, so renaming them would spread the breakage further. I also keep the view model's own public surface as it is: getSelectedPhoto, setSelectedText, setSelectedPhoto, setSelectedRaster, setSelectedAsset and setNonDataFlagValue keep their names, so their callers need no changes.

The work is mechanical, but each semantic has to carry over exactly. setSelectedText clears asset, raster and photo and sets the text. setSelectedPhoto and setSelectedAsset leave the text focus alone. A null raster clears only the raster focus, while a non-null raster also clears asset and photo, as the comment there says. For the QR check, currentSubTemplate?.isBack() == false still evaluates to false, not null, when no sub-template is found. So NOT_SUPPORT_ON_BACK still hides the item in that case, which matches the comment. I still need to confirm that isBack() means the same thing the old property did. The foil update still marks only the clicked item as selected before the coroutine applies it.

In the fragment, the dialog argument renames have one thing I must check rather than assume. cancelable and canceledOnTouchOutside are not obviously the same idea. I need to look at what the helper does with canceledOnTouchOutside, and in particular whether it also blocks the back press. The repeat-photo and apply-logo dialogs rely on the user making an explicit choice. onNoThanks and onYes have to keep receiving the same callbacks that onNegative and onPositive got, including the RepeatPhotoCallback indices 0 and 1. Anything else that reads the old state or FoilItem names, such as UI observers or adapters, probably needs the same treatment, so I'll search for remaining references.

Tests should pin down behaviour, not names. Selecting each kind of object should produce the expected combination of focused fields, including that text focus survives a photo or asset selection. Setting a null raster should leave the asset and photo focus untouched. A page switch should clear only the photo focus. setNonDataFlagValue should toggle the edit-logo menu flag. Foil selection should leave exactly one checked item. QR visibility should be covered for ALL_SIDE_SUPPORT, for NOT_SUPPORT_ON_BACK on a front side and on a back side, and for a missing sub-template.